The gift list screen can show wrong or mixed data when requests overlap. If a user pulls to refresh or changes the filter while an earlier page load is still in flight, the late response is still applied on top of the fresh list. When a load-more request fails, the next scroll skips a page. Responses that arrive after the screen is destroyed still touch its views. Only the latest request's result should count, and a failed page should be retried on the next scroll.

Right now getData posts to API_GIFT_LISTS, tagged with the fragment, and both callbacks apply their result without checking anything. Those callbacks dismiss loadDialog, finish the refresh and load-more states on sfLayout, and in onSuccess probably append to homeGiftGroupBeanList. A response from a request made before a reload can therefore land in the list after the reload has cleared it. onDestroy only unregisters from EventBus, so requests that are still pending keep calling back into a dead fragment. onError never rolls page back, and I assume the caller increments page before calling getData for load-more, so a failure leaves a gap.

I plan to keep a requestSeq counter. A call with page == 1 starts a new generation by pre-incrementing the counter. Load-more calls reuse the current value, so they belong to the same list. Each callback captures its own value and returns early if the value no longer matches. onDestroy bumps the counter and also calls OkGo cancelTag(this), so any callback that still fires is ignored. I prefer this to cancelling by tag on every reload, because the counter also covers a callback that is already queued. In onError, after the staleness check, I step page down when it is above 1, so the next scroll asks for that page again.

A test should pin three things. A stale page-1 response arriving after a newer reload must leave the list unchanged. A failed load-more must retry the same page number. Callbacks after destroy must touch no views.